When the Wi-Fi connect screen is closed before its 16-second connection timeout ends, the timeout timer keeps running. Its finish logic then fires on a destroyed activity and holds that activity in memory. Leaving the screen should stop any pending timeout.

Right now `ConnectActivity` starts an anonymous `CountDownTimer` of 16 * 1000 ms after it tries to connect. The timer is never stored anywhere, so nothing can cancel it. Its `onFinish` refers to `this@ConnectActivity` to check `WifiStateUtils.isConnected` and the connected SSID. If the user backs out early, that callback still runs against a finished activity, and until then the timer keeps a reference to the activity. That is both a leak and a risk of acting on a dead screen.

The smallest fix is to keep the timer in a nullable `timer` field and cancel it in `onDestroy` before calling super. I'm choosing cancellation over adding an `isFinishing` check inside the callbacks, because a check still leaves the timer holding the activity. If the connect path is entered again, the field would be overwritten, and the older timer probably also needs cancelling. I'll check whether that path can run twice. A test should finish the activity before 16 s and confirm `onFinish` never runs.